In the search filters sheet, the Tags field gives no sign of whether its suggestion list is open. Tapping the field should show it as expanded, so users and accessibility tools can tell the dropdown is open. The search test should check this state.

The test drives the filters sheet with a single sequence: open Filters, type "Act" into Tags, pick Action, Apply. It only looks at the resulting titles and never at how the Tags field itself is exposed. What I need is for tapping Tags to put the field into an expanded state that the driver's dump reports. Today that dump probably shows the field as a plain tappable TextField named "Tags" with an empty value and nothing more, so the open suggestion list is invisible to anything reading the semantics tree.

I'll split the sequence. First the test taps Filters and then Tags, and asserts that the dump contains the line TextField [tap] "Tags" = "" Expanded. Then it types, selects Action, applies, and expects only "Iron Meridian" as before. The widget side lives in other files. There the Tags field probably needs to report expanded once it is focused and its suggestions are open, and it should go back to collapsed when they close. The test pins down the exact dump text, so the label, the empty value and the Expanded marker all have to match.